Passwords that contain special characters, such as "#", break agent transfers and customer detail lookups. The password is put into the request URL as raw text, so the server receives a cut-off or garbled message. As a result, a customer whose password is something like "ama#6789" cannot transact through an agent. Passwords with such characters should work just as plain alphanumeric ones do.

Both `doAgentTransfer`-style code and `getCustomerDetails` build the XMLMobileBankingServlet query string by hand. Fields are joined with literal "%20", and `transPassword` or `customerPassword` is pasted in unescaped. Any "#", "&", "%", "+", or space in the password changes how the URL parses. A "#" starts a fragment and drops everything after it, including `transPin` and `&Operator=Airtel@Delhi`. An "&" splits off a new parameter. The description already goes in as `encodedDescription`, so the password is the odd one out.

I'll wrap only the password in `Uri.encode`, which percent-escapes reserved characters and leaves plain letters and digits unchanged. That way existing passwords produce the same URL. I'm not switching to a Uri.Builder or re-encoding the whole message, because the "%20" separators are already encoded and would get double-escaped. The same raw concatenation exists in the fingerprint registration fragment and in MainActivity's AUTH login query, so those need the same fix or login itself would fail first. The test should change a password to one containing "#" and then log in with it successfully. It should also check that the server stores exactly that string.